The circle tests cover making a horde and talking in it, but not the rest of a horde's life. Nothing checks that a horde's maker can pass another company's application to join, take a member company out again, and break the horde up. Nothing checks that my company can apply to another company's horde from the circle's full horde list and later quit it. These flows write to the server's horde tables, so they need tests that check the stored records, not only the screens.

Separately, the list waits in these tests fail with a null pointer when a list has no adapter yet, instead of simply waiting.

Right now the horde tests stop at making a horde with a cover and a picked company, and at adding members and sending messages in the talk. Many of the list waits are written as `lv.getAdapter().getCount() == n`. If the adapter is still unset when `waitFor` first polls, that throws a NullPointerException instead of returning false and trying again. Two places already guard against this with `said.getAdapter() != null && ...`, but most do not. I want one static helper, `count(ListView)`, that returns -1 while there is no adapter, so a missing adapter never matches a real count. Then I'll switch every wait to use it. The two chat-bubble lookups that call `getAdapter().getView(...)` can use the existing `row` helper instead.

Two setup pieces get reused. The other company joining circle 1 is inserted into `circleAttest` inline in the horde-making test, and the new tests need the same row, so I'll pull it into `otherJoinsCircle1()`. `talk()` hardcodes the title "项目部落", but the applying test opens a horde called "物流部落". So `talk` should take the expected horde name and wait on that title. Its doc comment should say the horde list shows only one horde my company is in, since the helper clicks row 1 after waiting for a count of 3. I'd rather pass the name than copy the method, because the navigation is the same. While I'm in the existing talk test, I'll also assert `Horde_Talk.isCircleCreate` is true, since the circle's maker opened it.

The first new test covers the maker's side. I make the horde with `horde()` and insert a pending `hordeAttest` row with `isApply` 1 and `attestStatus` 0 from the other company. Then I open the setting screen from the talk, go to the applications through `btn_apply`, and pass the application with `btn_join` on row 1. I keep the row view in a local before clicking, because the "已通过" text is checked on that same view and not on a freshly inflated row. The store check is that `hordeAttest` index 1 now has `attestStatus` 1.

Next I go through `btn_member` to the member-company list, then to its update screen. There I expect four rows: my company and the other company, between the list's header and footer. Unchecking row 2 and saving should leave one `hordeAttest` for horde 1. Last, `btn_dissmiss` (the id's own spelling) should finish the setting screen and empty both `horde` and `hordeAttest`.

The second test covers the applicant's side. I insert a horde owned by the other company in circle 1, plus that company's accepted attest. Then I switch the horde list to all the circle's hordes with `btn_outer`, expect the one horde at row 1, and tap its join button. That should open `Horde_Join_apply_fragment`, so I need its import. Filling `tv_content` and sending should store an attest for comId 1 with the typed text. I approve it by hand in the store instead of going through the other company's screens, since the first test already covers that path. Then I open the talk by the name "物流部落" and press `btn_quit`. Only the owner's attest should remain.

One edge case: the applicant test relies on the horde list showing only hordes my company is in once my attest is accepted. That's why `talk` can still click row 1. The fixed row indices assume the list's header and footer rows are there, as the counts of 3 and 4 encode.